In the daily bonus screen, the gap between reward boxes after the first one is scaled twice. On most screen sizes this makes the spacing wrong. The boxes should sit 15 units apart at the 1280 reference width, scaled once, so the row lays out the same on every device.

In the loop that sets up each reward box, `boxesParams.leftMargin` is set to `screenScaler.scaleTo1280(...)`. For every index but 0, the argument passed in is itself `screenScaler.scaleTo1280(15)`. The value of 15 is scaled, then scaled again. On a screen that is not 1280 wide, the ratio gets applied twice, so the gap is too big on larger screens and too small on smaller ones. The width just above uses a single `scaleTo1280(144)` call, which shows the intended pattern.

I'll drop the inner call and pass the raw 15 to the outer `scaleTo1280`, with the first box staying at 0. Keeping the outer call and unwrapping the inner one reads the same as the width line. The height and bottom margin use `scaleSize`, and I'll leave those alone. A test or manual check should confirm that the margin for each box after the first equals `scaleTo1280(15)` at a non-1280 width, and that the first box stays at 0.